The helper class in kotlin.reflect.full that sends VisionCloud requests and names launch modes for module tags is called a_2, and its methods are w and j. Call sites can't tell what they invoke. The class and its methods need descriptive names, with behaviour unchanged.

In SceneTaskRunnable, the translation branch builds its module tag by concatenating "image_SceneDescriberImageFragment_" with kotlin.reflect.full.a_2.j(sceneMode). Per the class's own doc comment, that returns a launch mode's name in module tags, which is just its number. Nothing about a_2.j says that. The helper class is getting a readable name, VisionCloudRequests, with w becoming request and j becoming launchModeName. So this call site has to follow, or it stops compiling.

The rename is purely mechanical. The package stays kotlin.reflect.full, and launchModeName still returns Integer.toString(launchMode), so the tag string is identical. Other callers need the same edit: TextTranslateSimpleViewHandler, VisionCloudTranslator, VisionCloudTranslatorV4, and the Robolectric class-loading doc comment. I'll search for any leftover a_2 references. A test only needs to confirm the module tag still ends in the numeric sceneMode.